The number picker widget never reports when the user scrolls to a new value, so selections go unnoticed. Giving it an empty item list also breaks it instead of showing an empty picker. Both should work, because pickers are often filled before their data arrives.

The class implements NumberPicker's value-change listener interface, but the constructor only blocks descendant focus and never registers itself with the picker. As a result, its onValueChange is never called. The fix is to register `this` as the listener in the constructor, next to the focus setup. In setItems the min is always 0 and the max is items.size() - 1. An empty list therefore gives a max of -1, which is below the min. The existing comment already points this out, and NumberPicker probably rejects that range.

One option is to skip setting the range when the list is empty. That would leave the old displayed values in place. Instead, I substitute a single blank string. The range then becomes 0..0, and the displayed-values array matches it. A side effect is that callers can now see index 0 for a blank entry, so the code that consumes selections still needs a look. Tests should cover two things: setItems with an empty list succeeds and shows one blank value, and changing the value triggers the class's callback.